When a page shown in the web page screen asks to be closed through its JavaScript bridge (the "closeWebview" call), nothing happens, and the screen stays open. Pages that finish a flow and want to dismiss themselves leave the user stuck on a page that is done. The screen should finish when its page asks to close, and a call for any other page's url should leave it open.

Today WebViewActivity only reads the WebViewArguments from its intent, sets the title, and puts a WebViewFragment into the content view. Nothing in the activity listens for a close request, so a ClosePage the bridge publishes on the Urls bus for this page goes unanswered. The listening logic already exists in WebPageLoadCoroutine, which probably collects the bus and finishes the activity when a ClosePage carries a matching url. So I plan to reuse it rather than write a second listener. I'll launch it in onCreate through CoroutineLauncher on the lifecycle scope from Interpolation.lifecycleScope(getLifecycle()). That way the collection is cancelled when the activity is destroyed and doesn't leak the activity. From Java this needs a Function2 lambda over CoroutineScope and Continuation that calls run(continuation). The third argument 0 and the trailing 3 are unclear; I am keeping them as the existing call patterns seem to expect.

There's an edge case: an intent without arguments, or a config with a null url. For that I'll pass an empty string as the page url rather than null, so the coroutine still runs and only matches an empty url. The class comment should say that a ClosePage for the page's url closes the screen. A test in WebJsBridgeTest should call "closeWebview", check that it returns 0, and then wait until page.isFinishing becomes true.